In GroupWorkspace, a few spots assign a value to a local variable and then use it right away, for no reason. This is code-quality noise in a very large class. I want these inlined, with no change in behaviour, so the code reads more directly and static-analysis warnings go away.

The search-by-hierarchy command handler parses the suffix after the 20-character prefix into a local int i. It then assigns i to currentUcbThesaurus and calls searchByHierarchy(). In loadSpecificCollectionImage, a MediaTracker waits for the image, the method builds an ImageIcon into a local, and it returns that local on the next line. Neither local is used anywhere else. I can assign the parsed value straight to currentUcbThesaurus and return new ImageIcon(image) directly.

Behaviour stays the same in both places. If parseInt fails, it still throws inside the existing try, before currentUcbThesaurus is touched. The catch block stays as it is. Other files do not get the same kind of cleanup. I won't fix the odd indentation beyond what inlining needs. No new test is really needed. If one is wanted, it should check that a valid suffix sets the index and a malformed one leaves it unchanged.